In the clipboard popup in UIUtilities, the cut, paste, delete and get-selected-text handlers each repeat the same walk from the action's source to the popup's parent, then to the invoking text component, before doing their real work. That nesting is four levels deep, hard to read, and easy to let drift when one handler changes and the others don't. I want the handlers simplified so that finding the target text field lives in one place. Nothing the user sees should change: same results, same return values, same handling of read-only fields and non-popup sources.

Each handler in ClipboardPopup works out the target field the same way. It takes ae.getSource(), checks that it is a JComponent, gets its parent Container, checks that the parent is a ClipboardPopup, asks the popup for getInvoker(), and checks that the invoker is a JTextComponent. Only inside that pyramid does the real work happen. cutSelectedText and getSelectedText2 fall through to returning "". pasteText and deleteSelectedText simply do nothing when any check fails. The lookup is the same in all four; only the tail differs.

The cure is to pull that lookup into one private method that takes the ActionEvent and returns the invoking JTextComponent, or null when the source is not a menu item of this popup. Each handler then starts with a null guard and runs its body at a single indent level. I considered passing each operation in as a callback to a shared "run against the invoker" method. But cut and getSelectedText2 return strings while paste and delete return nothing, so that would need two shapes or awkward wrapping. A nullable return is the simplest thing, and it keeps each handler's early-exit rule right beside its body.

Behaviour has to carry over exactly. When there is no invoker, cutSelectedText must still return "" and not null, and its existing comment says so. I'll keep that comment above the null guard. getSelectedText2 becomes a one-line ternary: "" when there is no invoker, otherwise whatever getSelectedText() returns. That can still be null when nothing is selected, as it is now. pasteText keeps its early return for null or empty text before any lookup. It then returns when there is no invoker or when the field is not editable, which merges the two exits it has today. cutSelectedText keeps its isEditable() guard around setText, so a read-only field still gives back the selection without being altered. deleteSelectedText has no editable check today, and the refactor doesn't add or remove one; its body stays the same apart from the lookup.

The helper still relies on Container, Component, JComponent and JTextComponent, so the imports should be unchanged. I should confirm nothing outside the class calls these methods in a way that depends on their structure. getSelectedText2, pasteText and deleteSelectedText stay final with the same signatures. cutSelectedText stays private. The new helper is private too, so no callers elsewhere are affected.

Edge cases to keep in mind: a source that isn't a JComponent, such as an event fired by hand. A menu item whose parent isn't a ClipboardPopup. A popup whose invoker is some other component. All three must end in the null path. The substring arithmetic on selectionStart, selectionEnd and the caret position is carried over as is. Paste still runs stripControlChars on the inserted text in both branches, caret insert and selection replace.

Tests should fire ActionEvents from menu items in a ClipboardPopup shown for a JTextField and pin down the following. Cut returns the selection and removes it from an editable field, and leaves a read-only field untouched. Paste inserts at the caret with nothing selected, replaces the selection otherwise, strips control characters, and ignores null, empty clipboard text and read-only fields. Delete removes the selected range. getSelectedText2 returns the selection. A source from outside the popup makes cut and getSelectedText2 return "" and leaves the text alone for paste and delete.